When the socket reconnects, queued messages are replayed. Any message whose send fails again during that replay is silently lost instead of staying queued for the next connection. Replay should deliver what it can and keep the failed messages queued, so nothing is dropped.

On the connect-success branch, SocketServiceHandler iterates service.sendMsgList and passes each item to service.sentMsg. Per the existing comment, a failed send re-adds the item to that same list. Because the list is a CopyOnWriteArrayList, the loop walks a snapshot and the additions don't break iteration. But the unconditional sendMsgList.clear() after the loop wipes out everything, including messages that were just re-queued because they failed again. That is the loss.

I'll remove each item from the list just before replaying it and drop the trailing clear(). A failed replay then re-adds the message and it survives until the next connect. The snapshot iterator keeps this safe. One edge case is duplicate strings: remove(Object) drops only the first match, and since each iteration removes one copy, the counts should still work out.

A test should simulate reconnecting with several queued messages where one send fails. It should assert that the failed one is still in the list afterward and the successful ones are gone.